After number verification, a 2-second delayed callback dismisses the loading dialog and navigates to login. If the user leaves the screen or the activity is destroyed during that wait, this can crash. The app should skip the dismissal and navigation when the screen is gone.

Right now the method shows `loadingDialog` and posts a 2000 ms runnable on the main looper. That runnable calls `loadingDialog.dismiss()`, builds a bundle from `nickName` and the field's text, and calls `navigator.gotoLoginActivity(activity as BaseActivity, bundle)`. It runs no matter what happened during the delay. If the fragment is detached by then, `activity` is null and the cast throws. If the host activity is destroyed, dismissing a dialog tied to a dead window can probably throw as well.

I will capture `requireActivity()` when the method is called. In the callback I will dismiss the dialog only if that activity is not destroyed, and return early if `isAdded` is false. I check the captured activity rather than `activity`, because the dialog belongs to the original host even after the fragment detaches. The cast to BaseActivity stays as it is, so I will reword its comment. A test should rotate or finish the activity during the delay and assert there is no crash and no navigation.